The generated view-binding classes, including the one for MessageTypeActivity, look up their views through a helper with the unclear name `Utils.a`. Readers cannot tell what that call guarantees, and it sits oddly beside the descriptive `Utils.findRequiredView` already used elsewhere. Each typed view lookup should use the same clearly named, type-checked required-view call across every binding class, with the same view ids, field descriptions and classes.

The constructor of MessageTypeActivity_ViewBinding assigns ivBack, tvTitle, tvRight, flToolbar, recyclerView and swipeRefreshLayout. Each one calls `Utils.a(source, id, "field '…'", SomeClass.class)`. From the arguments, this is probably a required lookup plus a type check: it gets the source view, the id, a human-readable field description and the expected class. The name hides that. Other binding classes already use `Utils.findRequiredView` for untyped lookups, such as indicatorView in MyOrdersMainActivity, so the single-letter name stands out. I will switch every typed call to `Utils.findRequiredViewAsType` and keep the argument order and values exactly as they are.

I could call `findRequiredView` and cast the result in each binding. I prefer the typed variant because it keeps the class argument, so a wrong view type can be reported against the named field instead of failing as a bare cast later. Plain `View` fields like indicatorView stay on `findRequiredView`. The same edit has to go through every `_ViewBinding` class that uses `Utils.a`, for example MoreCategoriesActivity, MyOrdersMainActivity, OrderFragment, AboutActivity, BaseWebViewActivity and ConsultActivity. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature and that no caller of `Utils.a` is left. A test should bind a layout with all ids present and check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view produces an error naming the field.